Status bar setup is inconsistent across the app's activities. Some screens import `StatusBarUtils` from `com.uikit.core.util` and others from `lib.android.ui.util`, and the two disagree on method names (`translucent` versus `setTranslucent`, plus `transparent`). The app already depends on QMUI. All screens, starting with the SN rebate details screen, should use that one library for light status-bar text, the translucent bar and title-bar padding, with no visible change.

In SnRebateDetailsActivity, `onCreate` calls `StatusBarUtils.setLightMode` and `StatusBarUtils.translucent` from `com.uikit.core.util`. It then pads `titleBar` down by `StatusBarUtils.getStatusBarHeight(this)` because the bar is translucent. Other activities do the same things through a different `StatusBarUtils` package with different method names, so we maintain two wrappers for one concern. QMUI is already on the classpath, since other screens import `QMUIRoundButton`. The simplest fix is to standardize on `QMUIStatusBarHelper`. I could consolidate on one of the in-house utils instead, but that keeps a wrapper alive that QMUI already covers.

The mapping is `setStatusBarLightMode` for light mode, `translucent` for translucency and `getStatusbarHeight` (lowercase "bar") for the padding. This file calls light mode before translucent, and I keep that order. I should confirm that QMUI's `translucent` gives the same edge-to-edge result the old helper did. If the reported height differs, the title bar would overlap the status bar or leave a gap. The same swap is needed in the sibling activities, including `DensityUtils.dp2px` becoming `QMUIDisplayHelper.dpToPx` wherever toasts use an offset. A check should confirm that the title bar sits just below the status bar with dark status-bar icons.